When the server that turns the picture's position into an address cannot be reached, the share-image upload dialog probably never gets past confirm, so the user is stuck. Once that lookup has failed, confirming should go ahead with the upload and close the dialog.

Today the share flow looks up an address for the picture's position before uploading. My guess is that the confirm button waits on that lookup and, when the lookup fails because the server is unreachable, it keeps waiting and the dialog stays open. A lookup failure should count as finished, not as still pending. Then the confirm handler can upload without an address rather than blocking. I'd rather not drop the geocoding wait entirely, since an address is still wanted when one can be had.

In the existing test, after the successful upload, I stop `host.server`, share "1" again with `RESULT_OK`, and take the latest `AlertDialog`. Confirm may be pressed before the failure arrives, so the test clicks `btn_upload_confirm` repeatedly inside `TestHost.run` until the dialog is no longer showing, within 8000 ms. The test should pin down one thing: with the geocoder unreachable, the dialog still closes after confirm.